The theme web view hands the user's session key to whatever page asks for it through the JS bridge, even pages outside the app's own web pages. The key should only go to the app's own pages. Separately, "open Taobao detail" builds its intent with a wrongly cased action string.

Right now the getUserKey bridge call in ThemeWebViewActivity posts to the UI thread and, whenever mWebView is non-null, runs setUserKey with SharedPreferenceUtil.getUserSessionKey(). It never looks at which page is loaded. I'll also require that the current URL counts as one of our app pages, using a shared SFGlobal.isAppWebPage helper so the rule lives in one place. The check sits inside the existing runOnUiThread block, which is also where WebView.getUrl() belongs. getUrl() can return null, so the helper has to treat null as not an app page.

The Kotlin JsBridge needs the same gate. It currently calls loadUrl straight from the bridge thread, so it also needs a runOnUiThread wrapper. In both openTBDetail versions, "Android.intent.action.VIEW" isn't the real view action, so I'll use Intent.ACTION_VIEW. Tests should check that setUserKey runs only for app URLs and never for null or foreign URLs, and that the intent action is the standard view action.